When the spreadsheet exports a zip for sharing, it writes the file to the general base directory. The other viewers' share paths write to a share directory instead. The code for building and launching share intents is also split across helpers with differing or unclear names. Exports meant for other apps should all land in the same share location and go out through one consistent, crash-free way of building and starting send intents in every viewer.

Today SaveController builds the export target from StoragePaths2.getBaseDir plus the file name, adding ".zip" when it is missing. In both branches of the export callback it creates the intent with IntentUtils.createMailIntent and launches it with IntentUtils.startIntentSafely. The word viewer's share handler does the same job through StoragePaths2.d, IntentUtils.a and IntentUtils.b. ShareAction uses createShareIntent and startIntent. So there are three vocabularies for one idea, and the spreadsheet export probably lands outside the directory the file provider hands to other apps. I want one IntentUtils with a send-intent builder overloaded by argument shape and a single startActivity that does not crash when nothing can handle the intent. I also want every share export resolved through getShareDir. Renaming the callers is simpler than keeping thin wrappers around the old names, because wrappers would keep the naming spread alive.

The behaviour around the calls must not move. An intent is built only when exportTask.ranges is non-empty and shareOnly is false. A failure while building it is still logged as "failed to send mail", and a null intent is never started. The first branch adds FLAG_GRANT_READ_URI_PERMISSION and the second does not; I leave that untouched here. Any remaining callers of the old helper names in files I haven't gone through still need a look. A test should check that the zip path sits under the share directory. It should check that no intent starts for empty ranges or shareOnly. It should also check that starting an intent with no matching activity does not throw.